When the avatar photo viewer cannot load its picture, for example because the file at the given path does not exist, the loading spinner keeps spinning forever. It should disappear once loading fails, so the user is not left waiting on something that will never show.

AvatarPhotoViewActivity takes the picture location from the "URL" extra and loads it through a callback-style target. That target hides loadingBar when the load succeeds, but it has no override for the failure case. So a missing or unreadable file never reaches any code that touches the spinner, and it stays visible. The smallest fix is to override onLoadFailed on that same target and set loadingBar to GONE there, next to the success handling. I am not adding an error image or a toast; the only need here is that the spinner stops.

For the test, I point the activity at a file under the cache directory that does not exist, then check that the kk_kk_avatar_photo_loading view becomes GONE. The load probably completes off the main thread. So the test keeps idling the main Looper in a loop until the spinner is no longer visible, up to a 10-second deadline. After that it asserts the GONE state.